In the Oxford letter-recognition screen, leaving the app (pressing home, taking a call) stops playback but leaves the microphone recording in the background. Any recording in progress should stop when the screen leaves the foreground and start again automatically when the user comes back.

Right now onPause only checks audioPlayer.isPlaying() and stops playback. The recognizer is never touched, so if the user is mid-recording when the activity goes to the background, the recognizer keeps capturing audio with nobody looking at the screen. I want onPause to also cancel recording when recognizer.isRecording() is true, using the existing cancelRecording() rather than a stop path. A stop path would probably submit a partial utterance for scoring, which is not what a user who merely switched away expects.

To restart on return, I need to remember that a recording was interrupted. So I'll add a boolean field that onPause sets, and a new onResume that clears it and calls startRecording(). Resume must not start recording when nothing was interrupted, since onResume also runs on first launch. A test should pin down three things: after onPause the recognizer is no longer recording, a pause and resume restarts it, and a plain resume with no prior recording starts nothing.